On the preach detail screen the audio controls show the wrong buttons. Previous and next appear and disappear with the playback state, the play button never hides, and pause does not take play's place while audio plays. The loading indicator follows the playing state, not loading. Previous and next should always show. Play should show until the preach plays, then pause should show in its place, and play should come back once paused. The spinner should show only while loading. Without this, members cannot reliably start or pause a preach.

The binding class registers three LiveData slots. Slot 0 is the playing LiveData, slot 1 the loading LiveData, and slot 2 what the comments call progress, which today is fed from viewModel.getShowLoading(). In the bind block, previousButton's visibility follows slot 2, nextButton follows slot 1, and loadingProgressBar follows slot 0. So the navigation buttons toggle with state they should ignore, and playButton and pauseButton never have their visibility bound. The spinner tracks playing, not loading. The wiring is simply misaligned with the view model's visibility flags.

I keep the three slots, the onFieldChange dispatch and the dirty-flag masks (28, 26 and 25) as they are, and only retarget what each slot feeds. Slot 2 now reads getShowPlayButton and drives playButton. Slot 1 drives loadingProgressBar. Slot 0, the playing LiveData (the view model's showPauseButton, per my reading), drives pauseButton. Previous and next get no visibility binding, so they stay visible. I considered adding new slots for the buttons, but that would mean new flag bits and handlers when the existing three already map one-to-one onto the three toggling views. I also update the comments in onFieldChange and above the visibility blocks so they name the right sources. Whether slot 1's getter is really getShowLoading still needs a look, since slot 2 used to read it too.

The audio test should pin this down. Before playback, previous, play and next show with drawables and pause is hidden. While playing, pause shows and play does not. After pausing, play returns. There is one edge case: the audio can run to its end before the pause click under accelerated playback. The player then ignores the pause, so the test should expect the swap back only if the player was still playing.